The matching video call screen has several bugs. Cancelling an outgoing matching call leaves the ten-second call countdown running, so the timeout can still fire after the user has already backed out. Binding data for a new call while a countdown is in progress starts a second countdown next to the first, so the timer ticks too fast. The user's own avatar is loaded or skipped depending on whether the matched partner has a head URL, not on whether the user has one. The match-success exit animation also slides the two avatars and nicknames the wrong way. All four should behave correctly.

The countdown runs through mCallTimeoutRunable posted on mMainHandler. bindData sets callTimeout to 10 and posts the runnable after 1000 ms. It never clears an earlier post first. If bindData runs again before the previous countdown ends, two chains probably run at once and decrement the counter twice as fast. The fix is to call removeCallbacks with that runnable just before posting, so each bind starts exactly one countdown. In the click handler, the tv_cancelbatingcall case only sends RejectMatching to the listener and leaves the runnable queued. I'll remove the callbacks there as well. I'll put this after the listener call, since the order shouldn't matter. I'm not adding a separate stop method, because the handler and runnable are already local to this view and two removeCallbacks calls are enough. I should still check whether onDetachedFromWindow or other exit paths also need to remove the callbacks.

setManMatchUserInfo checks info.getHeadUrl() for emptiness but then loads UserSession.getSelfHeadpho() into centerselfhead. That guard doesn't match what it protects. An empty partner URL skips the user's own avatar, and an empty self avatar gets passed to Glide. The check should test the same value that gets loaded. The doc comment says empty fields leave the current image in place, and guarding on the self value keeps to that.

In the reverse animation, the self head and nickname start from +headpadding + loveandtext and the opposite side starts from the negative offset. That mirrors the forward movement the wrong way round. I'll swap the signs so the self side starts at -headpadding - loveandtext and the opposite side at +headpadding + loveandtext, both ending at 0. Durations and alpha fades stay the same. Tests should check three things: after cancel, the runnable no longer fires; calling bindData twice leaves one countdown ticking once per second; and an empty self avatar with a non-empty partner URL leaves centerselfhead unchanged.